The list widget's RemoteViewsService builds each views factory with the widget settings under the wrong type. The factory needs the stored per-widget settings, meaning the account and the task list saved for that widget id, so the right tasks appear in the widget. The service should hand over that settings object.

Right now ListWidgetRemoteViewsService casts providers.dataSourceFactory to WidgetDataSourceFactory. It calls create() and stores the result as a WidgetDataSource, then passes it to ListWidgetViewsFactory. The factory's constructor now takes a WidgetPreferences. That object reads the account and TaskListId for an appWidgetId, and create() returns one. So the local variable and its import have to name WidgetPreferences, or the service no longer lines up with the factory it constructs.

I am keeping the rest as it is: the casts on the providers, the call that only forces RequiredDependency to be provided, and the argument order. The change is only to the type. The WidgetGraph binding already sets the service's injector to a ViewsFactoryProviders that holds a WidgetDataSourceFactory, so the cast holds. Whether anything else still refers to WidgetDataSource needs a look. A test should check that onGetViewFactory returns a factory whose rows come from the list and account stored for the intent's widget id.